The mappers that build `Address` from the customer-addresses query and from the add-address mutation response still use the old domain field names: `phoneNumber`, `cityName`, `regionName`, `neighborhoodName`, `postalCode`, `isCorporateCustomer`, the misspelled `corporateTItle`, `taxOfficeName` and `taxOfficeId`. The `Address` model is being moved to the names `phone`, `city`, `region`, `neighborhood`, `zipCode`, `corporateCustomer`, `corporateTitle`, `corporateTaxOffice` and `corporateTaxOfficeId`. The mappers should fill the model under these names so the address code builds and the values from the server keep reaching the right fields.

`CustomerAddressesListMapper` casts the Apollo data, drops null entries, and builds an `Address` for each remaining entry. Every field defaults to "" except the corporate ones (company, vatNumber, taxOffice, taxOfficeId), which stay nullable. `corporateCustomer` goes through `toBooleanOrFalse`, and `estimatedDeliveryDate` goes through `emptyIfNull`. The named arguments still use the old `Address` parameter names, including the typo `corporateTItle`. Once the model's parameters are renamed, these calls stop compiling. The add-address response mapper has the same problem and needs the same treatment.

The fix is a rename only. I keep every source expression and every default exactly as it is and change only the parameter names on the left: phone, city, region, neighborhood, zipCode, corporateCustomer, corporateTitle, corporateTaxOffice, corporateTaxOfficeId. The `cityId`, `regionId` and `neighborhoodId` names stay. Both mappers use named arguments, so a swapped mapping is unlikely, but `corporateTaxOffice` and `corporateTaxOfficeId` are both nullable strings and easy to cross, so I check that pair carefully. I also rewrite the comment above the constructor call to describe the new pairs of server and domain names, because the old comment lists names that no longer exist.

Other places in the address code probably still read the old `Address` field names, and those also need a look. `AddressMapperImpl` changes at the same time: it builds `TaxOffice` with `text` instead of `name`, and its mapper properties move to descriptive `val`s. A test should feed a customer-addresses response with every field set and check each `Address` field. It should also cover the other cases:
- null fields become "".
- Corporate fields stay null.
- A null `corporateCustomer` becomes false.
- Null entries are dropped.
- A null list gives null, as the comment above the mapping says.